In UsbDeviceDiscovery, the device-matching loop stores the vendor id in a variable called `pid` and the product id in `prd`. A comment has to warn readers about the mismatch. The names should say what each value holds, so the vendor/product check reads correctly and needs no warning comment.

The loop walks `usbDevices.entrySet()` and logs each device name. It reads `getVendorId()` into a variable named `pid` and `getProductId()` into `prd`. It then returns the first device where the two equal 0x10C4 and 0xEA60. The logic is right, but `pid` normally means product id, which is the opposite of what it holds here. That is why the comment above the check has to warn that it holds the vendor id. I'll rename the variables to `vendorId` and `productId` and drop the warning sentence, since the names now say it.

I'll keep the note that both ids must match and that the first hit in the map's unordered iteration wins, because that still describes real behaviour. The condition, constants and return are unchanged, so behaviour is the same. Nothing outside the method should need edits, since these are locals. A test would only need to confirm that a device with vendor 0x10C4 and product 0xEA60 is still returned, and that one with the ids swapped is not.